MainDashboardFragment imports ViewUtils under the alias Animations, so calls like the edit-event helper read as if they come from a separate animations class. That misleads readers and makes usages harder to search for. Refer to the helper by its real name, with no change in behavior.

Right now the fragment imports com.meldaro.diaries.helpers.ViewUtils under the alias Animations and calls Animations.editEvent(requireContext(), event) { ... }. That callback refreshes the WidgetsAdapter for the group built from the status read before the edit runs. The alias hides where editEvent really lives. Anyone grepping for ViewUtils usages misses this call site, and the name suggests a dedicated animations helper that probably doesn't exist. I'll drop the alias and import ViewUtils plainly, then update the call to ViewUtils.editEvent.

I'm not renaming or splitting ViewUtils into a real Animations object. That would reach other files and go beyond a naming cleanup here. I'll check this file for any other use of Animations, since every one must switch or the build breaks. I also need to confirm nothing else in the file already goes by the name ViewUtils. Behavior doesn't change: the prevStatus capture and the refreshEventsWidgets(EventsType.Factory.fromStatus(prevStatus)) callback stay as they are. A compile plus the existing dashboard edit flow is enough to check it.